Event messages are being reworked to carry untyped payloads, so one event can hold an int, a string or several values. The banner's "预约" and "进入直播" buttons must still build and post the same events afterwards, so booking and entering a live keep working.

Today onButtonClick in BannerAdapter checks the action button's text. For "预约" it posts HOME_LIVE_IS_MAKE with the item's vedioId. For "进入直播" it posts NEAR_LIVE_IN_DETAILS with the vedioId and courseId. For any other text it posts nothing. Both events are built with the diamond form, new EventMessage<>. With EventMessage probably no longer generic, that form no longer fits. The same rework lets a call such as the curriculum tab's CHANGE_MAIN_ITEM event carry a plain 0.

I plan to drop the type argument and build a plain EventMessage, keeping the event types, arguments and order as they are. I prefer this to naming an explicit type argument per call, because the payloads differ from event to event. The same edit is needed in HomeLiveAdapter, SearchResultAdapter and every other caller, and the receivers probably need a look for how they read the values back. A test should pin down which event each button text posts and with which ids, and check that any other text posts nothing.